The text-listener binding helper on FloatLabelInput goes by several names across the binding classes: setTextChangeListener, setTextListeners and bindTextWatcher. The email registration verified screen should call the same single entry point as every other screen, so there is one consistent name for attaching text watchers.

In the email registration verified binding, the block guarded by dirty flag 0x20 attaches listeners to emailInput and passwordInput through subclasses.FloatLabelInput.setTextChangeListener, passing null and the textAttrChanged inverse listeners. The switch uses CompoundButtonBindingAdapter.setListeners. The other binding classes are moving to setTextWatcher with the same three-argument shape, so this file has to move too. Otherwise it will reference a helper name that is probably going away and stop compiling.

I'm renaming only the two FloatLabelInput calls and keeping the arguments and the 0x20 guard unchanged, so listeners are still attached only on a full invalidation. The switch call stays as it is. I still need to check that setTextWatcher accepts (FloatLabelInput, null, InverseBindingListener) and that nothing else calls the old names. A test should confirm that editing either field still pushes the text back into the view model.